In the calendar events list adapter, the follow/unfollow request stores the deity id in a local variable called `eventIds`. That name wrongly suggests a list of event ids, and it misleads anyone reading or changing the preference call. The variable should be named for what it holds, a single deity item id. Behaviour must stay exactly the same.

The follow/unfollow path reads `deitybean.getdeityId()` into a local named `eventIds`. The comment just above says the deity id is sent as the id of the request. When the network is available, that value goes to `HttpPostUserPreferencesAsyncTask` as its id argument. The other arguments are the negated `followUnfollow` flag and preference type "1". The value is one deity id, not a plural set of event ids, so the name contradicts both the comment and the data. A reader could assume a joined list or look for event-level semantics that aren't there.

I'm renaming the local to `itemId` and updating its use in the async task constructor. I'm keeping it a local instead of inlining `getdeityId()`, because the comments describe the id and the arguments in place. The rename reaches only this method scope, so no other file needs changes. It is worth confirming no other use of `eventIds` exists later in the method, such as in the offline branch. No behaviour changes, so a test would only confirm that the request still carries the deity id, the negated flag and type "1".